AspectRatioImageView has two measuring problems. If it is configured with a parent view id and a non-1:1 ratio, and no ancestor has that id, measuring crashes once the search reaches the top of the view tree. And when a matching ancestor narrows the space the image may use, the height follows the narrower size but the view still reports the full width from its parent, so it overflows the ancestor's space and the drawable no longer fits its aspect ratio. The view should measure without crashing and report the narrowed size.

In onMeasure, when parentViewId is set and widthRatio or heightRatio is not 1, the code walks up from getParent(), casting each ViewParent straight to View. That works until the walk passes the root view: the root's parent is the window's ViewParent, not a View, so the cast throws ClassCastException whenever no ancestor matches the id. A null parent on a detached view ends the loop cleanly, but an attached view with a wrong or missing id crashes. I check each step with instanceof View and treat anything else as the end, both for the first parent and inside the else branch. Reusing the existing parent variable keeps the loop shape as it is, with break still ending it on a match.

The second problem comes later. In the width-driven branch, newHeight is computed from maxWidth, which the ancestor step may have narrowed, but super.onMeasure still gets the original widthMeasureSpec. The height is therefore sized for the narrower width while the width stays wide, so the aspect ratio breaks. I build the width spec from (int) maxWidth plus paddingX, keeping the caller's widthSpecMode, so AT_MOST and EXACTLY still behave as the parent asked and only the size is capped. I do the same in the height-driven branch: newWidth comes from maxHeight, and the height spec now uses (int) maxHeight plus paddingY with heightSpecMode. The branches with no usable intrinsic size still pass the original specs, and I leave them that way. I extend the comment on newHeight to say that the width it comes from may have been narrowed.

A test should put the view inside a hierarchy where no ancestor has parentViewId, measure it, and check that nothing throws. A second test should give it a capping ancestor and a drawable with a known intrinsic size, then check that the measured width matches the capped width plus padding and that the height follows the drawable's ratio.